SignInServiceProxy is typed against the wrong classes. It extends BinderProxy, and its sendInfo and sendLevels methods take PartnerStoreInfo, Levels and RightGroupName. Those names have nothing to do with the sign-in service they talk to. The proxy should use the matching Google Play services sign-in types, so that callers can pass the objects they actually hold.

Right now the proxy subclasses BinderProxy. sendInfo takes a PartnerStoreInfo plus an int and a boolean, writes the first with ParcelHelper.writeParcelable, and sends transaction 9. sendLevels takes a Levels and a RightGroupName, writes the first with ParcelHelper.writeValue, and then transacts. The parameter types look like unrelated classes that were wired in by mistake, much like the setMaxWidth and getImageConfig references in other files that are being switched to ArrayMap and zzcc. I want the real types: IAccountAccessor for sendInfo, zai and zae for sendLevels, and RemoteProxy as the base class. It is also worth checking that RemoteProxy offers the same obtainRequestParcel and transactForResult helpers.

I'm keeping the transaction codes 7 and 9 and the parcel-writing calls exactly as they are, so the wire format stays the same and only the static types change. I still need to check that ParcelHelper.writeParcelable accepts an IAccountAccessor, since it is an interface and not a Parcelable. Every caller of sendInfo and sendLevels needs updating too. A test should check that each method writes the same parcel contents under the same transaction code as before.